Several test classes each carry their own copy of the same loop that waits for an activity to start another one and then captures the resulting intent. I want one shared way to get that intent from the test base, so waiting behaviour lives in one place and tests stop duplicating it.

Right now `StartTest.nextOf` polls with `waitFor`, reading `shadowOf(from).getNextStartedActivity()` into an array slot until it is non-null. It then returns the component class name, or the action and data if there is no component. `EmployeeDocumentTest` has a private `started` helper with the same loop. `AppTestBase.follow` has the same loop too, but it goes straight on to open the activity, so neither test can reuse it for the plain intent. My fix is to pull the loop out into a public static `started(Activity)` on `AppTestBase` that returns the intent. `follow` then calls it and opens the result, using `asSubclass(Activity.class)` in place of the unchecked cast.

`nextOf` then becomes a thin formatter over `started`. It keeps the branch for intents without a component, such as a view intent with data. The private copy in `EmployeeDocumentTest` goes away, and its callers resolve to the inherited method. The existing start tests should keep passing unchanged, which shows the shared wait behaves the same as before.